Signing up does not deliver a usable verification email. No "new account" message is queued when registration succeeds. A user who types their email with capitals, like "Name@Mail.test", gets stored in a form that later look-ups for details, activation and login do not match. Separately, in dev the Redis flush meant to run on shutdown does not reach Redis, so stale state carries over between runs and makes active-user counts unreliable. Sign-up should queue exactly one email whose link activates the account, mixed-case names should then log in, and closing a dev context should empty Redis.

Today the only path that queues the new-account email in this integration test class is a direct call to remoteEmailUtility.sendEmailNewAccountCreated with a dummy user from UserDetailsDto.getDummyUser. The email test asserts that this call, together with a HIGH-priority send, produces HIGH and URGENT messages. That proves the utility works. It does not prove that sign-up uses it, and on the UserService side nothing in the success branch of registration sends that email. I want the email to come from UserService on successful creation, passing createdUser. Once it does, the direct call in the test is redundant and would make the priority assertion depend on a second source. So the email test goes back to checking only the HIGH message, and the UserDetailsDto import goes.

The mixed-case problem sits in the registration code. The verification code is generated with RandomString.make(64) and saved on the user. The username, though, is kept exactly as typed, while look-ups probably go through userUtility.verifyUserNameFormat. I normalise the username with that same method before saving, so the stored form is the one every look-up uses. The alternative is to make each look-up case-insensitive, which means touching many queries. Normalising once at the write is smaller and keeps a single canonical form.

The new test should walk the whole flow with a name like uniqueName("Mixed") whose domain has capitals. It posts to the signup endpoint with the typed form, reads the verification code via userService.getMyUserDetails using the lowercased name, and builds the link from the configured priroto.auth.verify.url, injected with @Value, plus "?code=". It then drains the email queue filtered on the lowercased user name and expects a single message containing that link. This pins down both the normalisation and the fact that exactly one email goes out. Following the link should return "true", the user should be active, and login with the original mixed-case credentials should return 200. That last step covers the case where login normalises the name too.

On shutdown, CacheShutdownHook currently clears the cache in a @PreDestroy method. The comment there assumes the clearing component is still around, and it is. But by the time destruction callbacks run, lifecycle beans such as the Lettuce connection factory have probably already stopped, so the flush cannot reach Redis. Listening for ContextClosedEvent instead runs the flush at the start of close, before lifecycle beans stop. A separate test can start an ApplicationContextRunner with the dev profile, write a probe key during the run, and check through its own connection factory that the key is gone afterwards.

That shutdown fix matters for the active-users assertion. The current check only waits for the activeUsers SSE data to be non-empty, which tolerates leftover users from earlier runs. I assume Redis is flushed in dev, so this test's single login should be the only active user. I tighten the wait to a value matching "(.*,)?1", meaning the last reported count is exactly one. I still need to confirm where the flush before this test actually happens in dev.

Edge cases: drain reads until the queue stays empty for a second, so a duplicate email would surface and fail singleElement. Names differing only in case now collide at sign-up, which I think is the intended behaviour but should check against existing data.